ComposeActionLambda declares its scope and its two references with the project's own ConstraintModifier and ConstraintSetState types. The composables it invokes are probably being moved onto the real constraint-layout scope and reference types, and several sibling lambdas are being moved the same way. The wanted result is that this lambda holds and accepts a ConstraintLayoutScope and ConstrainedLayoutReference values. Then callers can pass what the real layout gives them with no mismatch or casting.

At present ComposeActionLambda keeps three constraint fields: scope as a ConstraintModifier, and startRef and endRef as ConstraintSetState. It also has two constructors. The first always sets kind to 0, ignores changed, and takes content before the end reference. The second takes both references before content and stores the kind it is given. The classes that build these lambdas, and the composables they call, probably now work with androidx ConstraintLayoutScope and ConstrainedLayoutReference, as the sibling lambdas are doing. While this class keeps the old types, it cannot carry those values without casts or adapters.

I'm retyping the imports, the fields and both constructor signatures. I'm not wrapping or converting the values at the edge, because the whole family of lambdas is moving together and an adapter would only add a layer. The parameter names stay constraintModifier and constraintSetState. They are now slightly misleading, but renaming them is optional. I'm leaving the odd argument order and the kind-0 behaviour of the first constructor exactly as they are. The body of invoke still needs a look: any casts or calls there that expect the old types must match the new signatures of the callees. The construction sites need the same check. A test should build each constructor with real scope and reference instances. It should then confirm that kind, scope, startRef, endRef and content are stored in the right slots, with special care for the first constructor's swapped order.